The shipper order detail screen can show a stale status. After a driver reports a location, the order is in transit, but the detail tab keeps its old "待付款" status until reopened. Tapping the order-type/detail tab should reload the order so the status shows "运输中".

The track tests already drive a full flow. They publish an order, have a driver take it, wait for the detail screen to settle on "待付款", and then exercise tracking. None of them checks what the detail tab shows after the order's server-side state moves on. The likely cause of the stale display is that `NewOrderDetail` keeps the status it loaded first and does not refetch when the user switches back to the detail tab. Whether the tab button actually triggers a reload still needs a look in that activity.

I'm writing an end-to-end test rather than a unit test of the status mapping, because the bug is about when the reload happens, not how a status is rendered. The test reuses the existing helpers `openModule`, `publish`, `dealt`, `settled`, `reported`, `click` and `text`. It calls `reported(ord, driver, 35)` to move the order forward while the screen is open. It then clicks `my_order_order_type_btn` and waits until `tv_on_status` reads "运输中". Using `waitUntil` instead of an immediate assert allows for the asynchronous refetch.